Every screen builds its server request by adding a hard-coded endpoint name such as "index.do" or "beautiful_picture.do" to the base address. Renaming or moving an endpoint means hunting through many files. Endpoint paths should be defined once in a shared place, so that each is changed in one spot.

In HomeFragment, the banner request appends the literal "beautiful_picture.do" to AppUtil.baseUrl, and the home data request appends "index.do". The same pattern appears elsewhere. StadiumFragment uses the same banner path. AboutActivity and UserAgreementActivity both use "about_us.do". The login, registration and password-reset helpers take a bare path string. Because each path is a literal at its call site, duplicates can drift apart, and a server change means hunting through the code. I'll keep the endpoint paths in AppUtil next to baseUrl and have callers refer to them by name. HomeFragment uses beautifulPictureUrl and indexUrl.

Request parameters and callbacks stay exactly as they are. Only the path's source changes. Most fields remain relative and are appended to baseUrl. The helpers that take a path, such as postLogin, get one of these relative fields passed in. The tennis circle WebView instead loads tennisCircleListUrl directly, so that field must hold the full address. Each string value other than tennisCircleListUrl has to match the old literal exactly. A test should check that every constructed URL is identical to the one built before.